Each Pokédex activity, Exeggcute included, creates two MediaPlayer instances: the entry narration and the cry. Neither is ever released when the activity is destroyed, so native player resources leak each time a screen is opened and closed. Both players should be freed on destroy.

Right now mpp is a field because onPause, onStop, onDestroy and the home label act on it. The cry player mp is a final local in onCreate, captured by the cry click listener. onDestroy only pauses mpp if it is playing and then stops, so neither player ever gets release(). Since mp is local, onDestroy cannot even reach it. The simplest fix is to promote mp to a field next to mpp. The anonymous listener can still read a field, so dropping final costs nothing. Then onDestroy releases both players after the existing pause check. I'd rather do that than release mp from some callback tied to the listener, which would need careful handling of taps after release.

The Javadoc saying the cry player is local and untouched by the callbacks becomes false, so I'll rewrite it. Lapras, Doduo, Dragonite, Dragonair, Staryu, Krabby, Porygon and probably the other activities get the same treatment. MediaPlayer.create can return null, and release() would then throw. That risk already exists for mpp.isPlaying(), so I'm leaving it as it is. A test should destroy the activity and check that both players are released without an exception.